The text-to-speech handler's speak and slow-speak handlers never run when their events are posted, so tapping to hear a word, at normal or slow speed, does nothing. These methods should be recognised as EventBus subscribers and get the events on the main thread, as intended.

Right now `onSpeakEvent` and `onSpeakSlowEvent` in TextToSpeechHandler carry an annotation named `wtc` with a `threadMode` of `ThreadMode.MAIN`. What `wtc` is, is unclear. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation, so these methods are probably never found as subscribers. The likely result is that a `WordMarkEvent` or `SlowSpeakEvent` posts to nobody, or that registering this class fails outright. The fix I want is to import `Subscribe` and put it on both methods, keeping `threadMode = ThreadMode.MAIN` so audio still starts on the main thread. I won't add a wrapper or keep `wtc` next to it, because that would only hide the problem.

The same wrong annotation sits on subscribers in XActivity, ReaderFragment, several fragments and NewsDetailWebviewActivity, so those need the same fix. Methods that set no thread mode should keep the default. I should also check that this handler is actually registered with the bus somewhere. A test should post a `WordMarkEvent` and a `SlowSpeakEvent` and check that the matching handler runs on the main thread. It should also check that a `WordMarkEvent` with a null word ends quietly without speaking.